InstalledGame.hashCode spells out by hand how each long field is folded into the running hash. Other data classes hand-roll the same steps. I want this done one shared way across the codebase, with hash values staying exactly as they are, so the classes stay consistent and easier to check.

Right now hashCode starts from apkFile.hashCode() times 31. It adds Long.hashCode(sizeBytes) and multiplies by 31, then adds Long.hashCode(lastUpdateTime) and multiplies by 31 again. Only then does it fold in the nullable certSha256 and abiName. The same "add the field's hash, then multiply" step appears elsewhere. LauncherUiState does it for gameInstalled and launcherDownloading and is moving to Hashes.combine. So I plan to route both long steps here through the shared helper Outlines.mixLongHash, called with the multiplier 31, and nest the two calls. The nullable String steps stay written out, because they need the null-to-zero branch.

The risk is a silent change in hash values. I have not yet confirmed the helper's exact form. It needs to compute (h + Long.hashCode(v)) * m, so that the nested calls give the same integer as the current expression, overflow included. A test should compare hashCode against that hand-written formula. It should use large and negative sizeBytes and lastUpdateTime values, with certSha256 and abiName both null and set. Equal instances must still hash equally.